The rename handler, and data classes such as SendResult, JobRequest, JobCreated, UploadProgress and FileEntry, check parameters for null and compare fields through an unclear helper, B4.k_2, with calls like f and b. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics for these checks, so that the code is readable and consistent across files.

In the rename click handler, the rename id and title pass through B4.k_2.f with a name string, which reads as a not-null check on a parameter. The comparison between the capture's recording id and the rename id goes through B4.k_2.b, which reads as a null-tolerant equality. The name B4.k_2 says nothing, and the same pattern repeats in several other classes. The Kotlin runtime already supplies the same two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly makes each line say what it does.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the three call sites. The rename logic stays as it is. A rename that is in progress still blocks new requests, and renaming the recording being captured still produces "Stop recording before renaming it." The other classes need the same swap in their constructors and equals methods. That includes a comment in CameraSelectorFilter that names the old helper. I want to check that B4.k_2 has no other callers before I consider deleting it. Tests should confirm three things: a null id or title still throws, equals still treats two null fields as equal, and renaming the active capture still sets the error.